In the video play screen, the field behind the pay-by-ticket flow is called `courseTitle`, but it never holds a course title. It holds the ticket price shown in the payment dialog, either the VIP price or the regular price depending on the user's VIP status, and that value is later passed to the order request when the ticket charge succeeds. The misleading name invites someone to put a real title there and break the order amount. Rename the field so its name matches what it carries. Behaviour stays exactly the same.

Right now the ticket-payment dialog sets `courseTitle` from `headBean!!.user_is_vip`. When that value is anything other than "0" it takes `vip_price`, otherwise `price`. It writes that string into `tv_amount_dialog_pay_by_ticket`. Later, the "CHARGE_TICKET_SUCCESS" branch passes `courseTitle!!` as the final argument to `mPresenter.requestOrder(2, ...)`. So the value is the amount being paid, not a title. Anyone reading the broadcast handler would think an order is placed with a title string. A future edit that "fixes" the title to the real course name would silently send the wrong value.

I'm renaming the field to `payAmount` rather than adding a second field or computing the price again inside the broadcast handler. Computing it again would duplicate the VIP/price choice. It could also drift if `headBean` changes between opening the dialog and receiving the broadcast. Keeping one field that is assigned when the dialog opens preserves today's behaviour. The existing comments stay: one warns that `headBean` must be set before the dialog opens, and the other says the field must be set before the broadcast arrives. The second one needs updating to use the new name.

The edge case stays as it is. If the broadcast arrives before the dialog has ever run, the field is still null and `!!` throws, exactly as it does now. The redundant empty-string assignment right before the real one also stays unchanged. This is a private field, so only this class needs touching. The compiler will catch any reference I miss. A manual check that the dialog shows the same amount, and that the order request receives that amount, covers it.